The data-binding classes look up their layouts through a separate LayoutIds holder: imported from resources, or fully qualified as resources.LayoutIds or appresources.LayoutIds. This indirection is inconsistent across bindings, and it is unclear whether its ids stay in step with the layouts the module actually owns. The binding classes should point directly at the module's own layout resources, the way standard Android bindings do. Inflating and binding must behave exactly as before.

Today EmptyLodgingListBinding imports resources.LayoutIds and passes LayoutIds.layout_empty_lodging_list to three calls: bind(component, view, …), the deprecated inflate overload with root and attachToRoot, and the inflate that uses a null parent and no attach. Sibling bindings follow the same pattern with small differences. GuideSmallBinding uses the fully qualified resources.LayoutIds.item_guide_small, and FilterFreeServiceBinding uses appresources.LayoutIds, a different package. That mismatch is the real problem. It is unclear whether these holder classes always carry the same ids as the generated R, and if one drifts, a binding would inflate or validate against the wrong layout.

I plan to reference R.layout.layout_empty_lodging_list directly and drop the LayoutIds import. I'll do the same in the other binding classes: HomeLoadingBinding, InAppMessageTopTitleBinding, ItemZoomablePhotoBinding, GuideSmallBinding and FilterFreeServiceBinding. I could add aliases or fix up each LayoutIds holder, but that keeps the indirection. Pointing at R leaves a single source of truth.

I still need to check that R resolves from each binding's package. If a class is not in the module's R package, it needs an explicit import or a qualified R. Once nothing refers to the LayoutIds holders, they can probably be deleted, but first I need to search for remaining users. The one-argument inflate(inflater) overloads delegate to the component overloads, so they should keep working without edits, though I'll confirm that. A test should inflate each binding with and without a parent and call bind on an inflated root, checking that it returns the right binding type. Calling bind on a view that is not that layout's root should still fail.